The generated SDO classes for the social-graph test model (PhotoSDO, TopicSDO, ActorSDO and others) are full of redundant casts. Every many-valued accessor pulls elements out of a typed List and then casts each one to the type the list already declares, and getContent casts the byte array twice. These casts have no effect at runtime, but they clutter the code and trigger redundant-cast warnings in IDEs and compilers. That noise hides warnings that matter. The generated code should be free of these redundant casts, and every accessor should behave exactly as it does now.

In PhotoSDO, the array getters for actor, sourceEdge and targetEdge fetch a `List<org.callevex.test.socialgraph.actor.Actor>` or `List<...Edge>` from `super.get(...)` with an unchecked cast. Each getter then copies the elements into an array, casting each `list.get(i)` to Actor or Edge. The indexed getters do the same cast on `list.get(idx)`. Because the local variable is already declared with the generic element type, `list.get` returns that type, so the per-element cast adds nothing. `getContent` has `(byte[])(byte[])super.get("content")`, which stacks two identical casts.

The fix is to drop the element casts and collapse the double cast into one. I keep the single `(byte[])` cast, because `super.get` returns Object. I also keep the unchecked cast from Object to the typed List, since that is where the type information enters. Another option would be to suppress the warnings, but removing dead syntax is cleaner. These classes look like generated output, so the template that produces them probably needs the same edit, or the casts will return on the next regeneration. That needs a look. The same pattern appears in TopicSDO and ActorSDO, and they get the identical treatment.

Behavior does not change. Because of erasure, the compiler still puts a checkcast on the value returned by `list.get`, since the target is Actor or Edge. So if a wrongly typed element ever reached the list, the ClassCastException would still be thrown at the same point. The null-list branches stay as they are: a null list still leads to `ArrayIndexOutOfBoundsException(idx)` in the indexed getters. An out-of-range index on a list that exists still gives the List's IndexOutOfBoundsException, as the existing comments describe. The array copy loops keep their bounds of `0` to `list.size()`.

For tests, the existing behavior should be pinned. The array getters should return elements in list order, and the indexed getters should return the right element. The indexed getters should throw ArrayIndexOutOfBoundsException when the property is unset and IndexOutOfBoundsException for a bad index. `getContent` should return the stored byte array unchanged. A clean build with redundant-cast lint enabled would confirm that the warnings are gone.